The password visibility toggles in the change-password and bind-mobile screens set the field's input type with bare hex numbers, 0x91 to show the text and 0x81 to mask it. Comments explain what those values mean, but the numbers themselves say nothing, and a reader has to trust the comment or look the bits up. The toggles should keep behaving exactly as they do now, with the code spelling out the text class and the password variation it wants, so the intent is clear from the code alone.

Today each toggle handler, for example the repeat-password and new-password toggles in ChangePasswordActivity and the new-password toggle in BindMobileActivity, flips an isRepeatChecked or isNewChecked flag. It swaps the eye icon between icon_see and icon_see_gray and calls setInputType with 0x91 or 0x81. It then moves the caret to the end with setSelection when the field isn't empty. The only help for a reader is a comment above the first 0x91 in each file. The second call in ChangePasswordActivity has no comment at all.

The Android framework defines these values as named flags. 0x91 is InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x01 | 0x90), and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). I'll write each call as that OR of constants, which keeps the integer passed identical. The explanatory comments then become redundant and can go, while the caret comments stay.

I considered a shared helper or per-class constants for the two combinations. That would add a new name readers have to chase. The framework constants already say what the value is, so inline ORs are the smallest clear fix. Each file needs an android.text.InputType import. Other activities probably use the same magic numbers, so I should search the project for setInputType(0x and convert them the same way.

Behaviour shouldn't change. The values are bit-for-bit equal, and the icon swap, the flag flip and the empty-field guard on setSelection are all untouched. If I add a test, it should toggle each field twice and assert that getInputType returns the visible-password combination and then the password combination. It should also check that the selection sits at the text length when the field has content.